The Robolectric test classes start with class comments that name an issue number, such as "Issue 9:" on FamilyTest. Their section dividers are numbered too, such as "1. Mine tab" and "2. Family list". Those numbers point to an outside tracking scheme that someone reading the code cannot see or check. They also make the comments break whenever a section is added or moved. The comments should describe only what each class and section covers, without the issue reference or the numbering, so they stay true on their own.

In FamilyTest the class Javadoc reads "Issue 9: the Mine tab, the family list, adding and linking records, the record cards and editing a record." Each group of tests sits under a dashed divider with a numbered heading. The headings run from "1. Mine tab" through "7. Edit a record", and "6. Personal info cards" is among them. Nothing in the code uses these numbers. They are only a link to some issue list outside the codebase. A reader has no way to look up "Issue 9" from the source. The section numbers suggest an order that someone has to keep right by hand whenever tests get rearranged.

The fix is to remove the "Issue N:" prefix and the "N." prefixes and keep the descriptive words exactly as they are. The Javadoc should then begin with "The Mine tab". I considered renumbering or moving the issue reference into a separate tag. Either would keep the same dependence on something outside the source, so plain removal is simpler. The dashed dividers stay so the file keeps its visual grouping.

This is not only about FamilyTest. WebShopTest, AccountsTest, SettingsTest, ContactsTest, PushSyncTest, HealthReadingsTest, ChatTest and RecordsTest carry the same "Issue N:" prefix in their class comments. RecordsTest also numbers its dividers from "1. Drug records" to "8. Other archives". I'll clean all of them in one pass so the convention stays consistent. After editing, it is probably worth a quick search of the test sources for any other "Issue" prefix or numbered divider. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as it did before.